Two problems on the edit-profile screen. If the new head picture fails to upload, the user gets no message and the loading dialog stays open, so the screen is stuck. Pressing submit again should simply retry. In the city picker, if the user picks a city and then switches to another province, the stale city choice carries over and the saved city is wrong. The city should reset to the new province's first city. Both should behave correctly, and the profile test should cover them so they don't come back.

Today the profile test picks a head image, crops it, and then goes straight to nick, age, star, city and sign before one successful submit. It never covers a failed head upload. It also opens the city picker and confirms the default, so it only ever checks "北京东城区". That default path never moves either wheel, which is why neither bug shows up.

On the upload side, the failure path in the submit flow probably neither tells the user nor dismisses the loading dialog. The user is left staring at a spinner with no clear way to try again. The wanted behaviour is a toast with the existing upload_fail string and a closed dialog, with the cropped head still kept so a second submit uploads it again. On the city side, the picker probably holds on to the selected city index when the province wheel moves. The new province then pairs with an old position, or with an old city outright. When the province changes, the city selection should fall back to that province's first city.

To make the upload fail in the test without adding a backend switch, I want the crop helper to return the cropped file. It can come from UCrop.getOutput on the cropper's result intent. The test renames that file aside, submits, and waits for the upload_fail toast. It then asserts the latest ShadowDialog is no longer showing and renames the file back. Breaking the local file is closer to a real read failure than faking a server error. The later successful submit then proves the retry works, because the test still checks that user.headUrl starts with the backend's "/head/" path and that the file exists in backend.state.files. assertFalse has to be imported for the dialog check.

For the city bug, the test needs to move the wheels the way a finger does. PayTest already has a private dragRows helper that drags a picker RecyclerView by a number of rows with real touch events. I'll move it into the shared test base instead of copying it, so PayTest and this test use the same one, and drop PayTest's now-unused SystemClock and MotionEvent imports. The sequence in the dialog is: drag right_rv by -1 to pick a different city, idle two seconds so the snap settles, drag left_rv by -1 to move to the next province, idle again, then confirm. The expected text becomes "上海黄浦区", both on city_tv and in backend.state.profile's city after submit. This fails if the city index carries over, and it also fails if the city simply lags behind the province.

Edge cases: the failed submit must not finish the activity or send partial profile fields in a way that confuses the later assertions. The final await on isFinishing still guards the happy path. The idle times need to cover the snap animation, otherwise the confirm reads a selection still in motion. Restoring the renamed file must happen before the next submit.

What the test pins down is narrow: after a failed upload, the upload_fail toast appears, the dialog is closed, and a retry succeeds; after a province change, the city resets to the first city of the new province, and that is what reaches the server.